Opening the address picker popup crashes the app: the province and city wheels are looked up before the popup has any layout to find them in. The province/city data request also goes to a different server than the rest of the app's address lookups. The picker should open reliably and load its data from the same backend the business screen uses.

Right now `province` and `city` are field initializers that call `view.findViewById(R.id.address_province)` and `R.id.address_city`. Field initializers run right after `super(con)`, before any constructor body, and nothing in the constructor assigns `view` or `context` beforehand. So `view` is probably still null at that point, and constructing `AddressPopupWindow` throws. The fix is to leave the two wheel fields undeclared-initialized. In the constructor I first store `context`, then inflate `R.layout.spinner_layout` with `LayoutInflater.from(con)`, and only then look up the wheels. Inflating in the constructor rather than lazily is better because the rest of the constructor and the `Handler` that calls `setContentView(view)` both expect `view` to exist. I still need to check how `view` and `context` are declared and whether anything else assigns them.

Separately, the request in the `run()` worker builds its URL from `Address_index_` plus `id` on a host that differs from the one used in `BussinessActivity`. I am switching both to the same host so the address data agrees. A test should construct the popup and check that both wheels are non-null. It should also confirm that a request for a given `id` hits the shared endpoint.